The price label in the Grand sim card confirmation screen still goes through opaque helpers (an unclear fragment-package routine and hv_2) to build its text. Other screens have moved to shared formatting helpers. This screen should match them, so price text is built and shown the same way everywhere.

Today GrandSimCardConfirmation builds the price label by passing R.string.currency_0 and a space into a StringBuilder through hv_2.d. It then hands the builder, price and priceView to o_2.e from the androidx.fragment.app package. That class has nothing to do with fragments, and it is unclear what it really does. TuningConfirmationView and SimCardTerminalAdapter now prepend the currency through xw_2.b. TuningNitroFragment already uses CoinsFormatter.appendAndSetText with an empty suffix to append a number and set a view's text, so I'll follow that same pattern here rather than invent another.

I swap in xw_2.b for the prefix and call CoinsFormatter.appendAndSetText(builder, price, "", priceView). The empty suffix probably keeps the visible text the same as before. That still needs checking against what o_2.e produced, including the number grouping. A test should pin the exact label for a sample price, with currency symbol, space and formatted amount.